In the Attendance screen, the two filter spinners are called `filterSpinner` and `filterSpinner2`. A comment has to explain that the first one picks the month and the second one picks the year. These names hide what each control does, which makes the listeners and the setup code easy to misread. It is also easy to wire the wrong spinner when editing. The fields should be renamed so that each name says what it selects. The screen's behaviour, its layout IDs and the data it loads must stay exactly as they are.

Right now the activity keeps two `AppCompatSpinner` fields, `filterSpinner` and `filterSpinner2`. A Javadoc-style comment on the second field is the only place that says the first spinner selects the month and the second selects the year. Everything after that relies on the reader remembering this mapping. That includes the two `setOnItemSelectedListener` blocks in onCreate, `setCurrentData` (which calls `setSelection(selectedMonth)` on one spinner and `setSelection(years.indexOf(...))` on the other), and `settingResourceIds` (which looks up the views, sets their backgrounds and layout params, and attaches the month and year adapters). The numbered suffix carries no meaning, so any edit risks pointing a month operation at the year control.

The fix is a pure rename. I'll call them `monthSpinner` and `yearSpinner`. With names that explain themselves, the comment is no longer needed and I can drop it instead of keeping prose that could drift out of date. I thought about also renaming the layout IDs `R.id.filterSpinner` and `R.id.filterSpinner2` to match. That would mean touching the XML layout, and possibly other screens that reuse those IDs, which I haven't checked. I'll leave the `findViewById` lookups pointing at the existing IDs. The Java side gets clearer, and nothing outside this class changes.

I have to catch every use so the class still compiles and behaves the same. That covers the field declarations, both listener registrations, both `setSelection` calls in `setCurrentData`, the lookups and casts, the `setBackground` calls, the layout-param block, the `setVisibility(View.VISIBLE)` on the year spinner, and the two `setAdapter` calls. The layout-param block is worth reading slowly. It reads params from the month spinner, sets height 80 and width 40, and writes them back. Then it reassigns `params` from the year spinner and does the same. I'll keep that order and those raw pixel values as they are. The comment noting that these are density-dependent pixels still applies, and changing the sizes is out of scope.

Some edge cases need to keep working the same way. If the current year isn't in the `years` array, `indexOf` returns -1. The existing comment says the year spinner then keeps its existing selection, and I'm not changing that call apart from the receiver's name. The comment about ordering also still holds: the lists are built in `settingResourceIds`, so `setCurrentData` and the listeners must not run before it. Renaming doesn't affect the order of calls. Inside the listener bodies I should check whether `parent` or the spinner fields are referenced in a way that depends on the old names. I'll look through the `try` blocks when I edit.

Nothing else should need to change. The fields are package-private rather than private, so I'll search the project for any external reference to `filterSpinner` or `filterSpinner2` on an `Attendance` instance. Any such reference would probably be in a test or a helper, and it would need the same rename. Other activities that have their own fields with those names are unrelated and stay as they are.

A test should confirm that behaviour didn't move. After the activity is created, the month spinner's selection should equal the current `Calendar.MONTH`, and the year spinner should show the current year when it's in the array. Choosing an item in each spinner should trigger the same reload as before. The year spinner should be visible, and both spinners should be backed by adapters whose contents match `R.array.month` and `R.array.year`.